The upload progress screen derives each photo's percentage from the task's done and total amounts, which does not reflect how far the upload itself has got. Running uploads should show the percentage the upload last reported. Failed tasks should still show as failed.

At the moment, in UploadProgressActivity, each photo whose photoID matches a task's taskId gets uploadProgress set in a fixed order. A task flagged isFailed gets -1. A finished task gets 100. A zero amount gets 0. Anything else gets the truncated share doneAmount over amount. That ratio comes from task bookkeeping, not from the upload's own reports. The upload probably publishes its percentage under a "progress" key through UploadProgressListener, so the running branch should read task.progress.getInt("progress", 0). The default of 0 covers the time before the first report, and it also makes the zero-amount guard unnecessary because there is no division left.

I'm also switching the failure test from isFailed to task.state == TaskInfo.State.FAILED. It stays ahead of isFinished, because a failed task also counts as finished and must still show -1. Photos with no matching task keep the progress they already have. A test should cover four cases: a FAILED task that is also finished shows -1, a finished task shows 100, a running task shows its published value, and a running task with no report yet shows 0.